The list adapters still cast every findViewById result by hand, for example (TextView) rowView.findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them across all adapters so the code is cleaner and compiles without that noise.

In adaptadorlista's getView, each child of the inflated itemlista row is looked up and cast explicitly: the title, artist and duration TextViews and the LinearLayout. Since findViewById became generic, the assigned variable's type is enough to infer the return type, so the casts add nothing beyond lint warnings. I drop the casts and keep the declared types, ids and layout as they are. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in the other adapters (generos, listasrepro, ecualizador, elimcar, artistas, carpetas, carpetasBib, albumes, buscar), and I change them the same way so the style stays consistent. The compile SDK probably needs to be 26 or higher for the generic signature, and I still need to check that. The casts on getSystemService stay, because that method is not generic. No new test is needed. A build plus a quick scroll through each list to confirm the rows still fill in is enough.